The conditional-format model's method names do not say what the methods do. The operation that clears rules over a range, the one that folds a rule into a set of regions, and the one called afterwards to refresh state all have names that readers take for something else. In particular, "update" reads as if it recomputes formats. The model's operations are getting names that describe their effect, and the conditional-format controller needs to call them under those names. Applying, editing and removing conditional formats, including undo, must behave exactly as before.

The controller reaches the conditional-format model through `model.getFormatModel(4)` and casts the result to `ConditionalFormat`. Its paths for applying a format to a selection, re-editing existing regions, applying to a batch of ranges and removing formats all follow the same pattern. First it calls `removeRules` with four position arguments and either null or a compound edit. Then it calls `applyRules` with a `CellRange` array and a cloned attribute set. Last it calls `update`, before `RangeHelper.repaintRange` refreshes the view. Each call is guarded by a null check on the model, or sits next to code that creates a new `ConditionalFormat` when the model is null.

The model's methods are being renamed to match what they do. `removeRules` becomes `applyRangeChange`, `applyRules` becomes `mergeRule` (it merges a rule into the given ranges), and `update` becomes `clearCaches`, which is probably all the trailing call does before the repaint. I am renaming rather than adding aliases, so there is only one name for each operation and the two sets of names cannot drift apart. The compiler will then point to every call site still using the old names, in this controller and elsewhere in the project.

Every argument has to stay exactly as it is. The removal path that passes `cpEdit` must keep passing it so that each removal is still recorded for undo. The other paths keep passing null. The cloned attribute set still goes in, so the sheet's stored attributes stay separate from the caller's object. One call site passes `x, y, c, r`, while the comment at another site says the order is start row, start column, row count, column count. It is unclear whether those variables line up with that order. I will keep the arguments untouched here and check that site on its own rather than change its behaviour inside a rename. The null guards and the creation of a new model when it is missing stay as they are.

Beyond this file, `ConditionalFormat` itself and any other callers of the three old names need the same rename, and I still need to search the project for them. Tests should confirm that nothing changes in behaviour. Applying a format to a range should show it after the repaint. Editing a region should replace the earlier rule rather than stack on top of it. Removing formats through the compound-edit path and then undoing should restore the original rules. After the cache-clearing call, cell lookups should reflect the new rules and not stale ones.